Style strings for single points and point lists currently run Point2 longitude and latitude through an extra fixed-angle conversion before writing them. Path points are already written raw. Point2 values already hold fixed angles, so the coordinates come out converted twice and no longer match the stored values. Points should be serialized exactly as stored, consistent with path points, and longitude should still come before latitude.

When MapStyles builds a style value, path points are appended raw as pp.x and pp.y. The single-point branch and the point-list loop instead pass point.lon and point.lat through GeoDistance.toFixedAngle. A comment even contrasts the two paths, noting that path points skip the toFixedAngle formatting used for Point2. Since Point2 already stores its coordinates as fixed angles, the extra call converts an already-fixed value again. The fix is to write this.point.lon and this.point.lat directly, and point.lon and point.lat in the list loop. I keep the longitude-first order and the comma separators.

I could make toFixedAngle idempotent, but that changes a shared math helper that other callers probably rely on. The problem is only that these call sites apply it when they shouldn't. After this, GeoDistance has no remaining use in the file, so its import goes. I also rewrite the two comments so they no longer describe the old formatting. A test should build a style with one Point2 and one with a list of Point2, then assert the output is exactly "lon,lat" and "lon,lat,lon,lat" with the stored values unchanged and in that order. It should also check that path-point output stays the same.